The Flyme and MIUI dark-status-bar helpers each start with their own check for a null activity. Every caller passes a live activity, so the check is defensive noise. It should go, leaving both helpers shorter and consistent with the other utilities.

Today setMeizuStatusBarDarkIcon and setMiuiStatusBarDarkMode each return false straight away when the activity is null. Only after that do they enter the try block, which reads the window and reflects on the vendor fields or classes. Their javadoc only promises false when the Meizu fields or MIUI classes are absent. It says nothing about a null argument. Callers probably always hand in the current activity, so the early return only hides a caller mistake. I am dropping both guards rather than moving the null handling into the catch path. That keeps the helpers about vendor detection only.

One edge needs a look before I finish. Once the guards are gone, a null activity fails at activity.getWindow() inside the try. Whether the caller then sees false or an exception depends on what the catch clause catches, so I need to check it. I should also check each call site to confirm it never passes null. A test should pin down that a real activity on a non-Flyme, non-MIUI device still gets false.